Several Android calls pass bare integer literals where the platform defines named constants. Examples are the shared preferences mode, toast duration, view visibility and colours. Readers need side comments to decode them. The wanted result is the same behaviour with self-explanatory constants, so the code reads and reviews more easily.

In this base activity, the lifecycle stage is read by calling getSharedPreferences(prefsName, 0). The literal 0 is the value of MODE_PRIVATE. Because the file is private either way, nothing is wrong at runtime. The bare number just hides intent, and it is the same kind of magic literal as the setVisibility(0/4/8), Toast duration 0 and ColorDrawable(-1) calls in the ad and step classes. Those sites currently need comments like "8 is View.GONE" to be understood. I'm replacing the literal with MODE_PRIVATE, which the activity inherits through Context, so no import is needed here.

The other sites get View.VISIBLE/INVISIBLE/GONE, Toast.LENGTH_SHORT and Color.WHITE. Their now-redundant numeric explanations go away. NativeAdLoader needs an added import for Color. Each constant must equal the literal it replaces, so behaviour is unchanged. The stage parsing and the "DEFAULT" fallback stay as they are. A test would only need to confirm that preferences are still read from the same private file and that view states and toast behave identically.